The view binding classes look up child views through `R.ViewIdResources.<name>`. No such nested class exists on the generated `R`; view IDs live under `R.id`. So `bind()` in classes like `ItemContextualFilterTopBinding` fails to resolve its identifiers. The bindings need to point at the real view-ID constants so the module builds and each lookup resolves.

Today `bind()` in `ItemContextualFilterTopBinding` assigns `id` from `R.ViewIdResources.imgLeft`, `imgRight`, `textFilterCount` and `textFilterName`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The generated resource class keeps view IDs under `R.id`, and `ViewIdResources` is probably not a member of it, so these references do not resolve. The fix is to reference `R.id.<name>` directly. The control flow stays as it is: the labelled block, the ordering in which the `MaterialCardView` root cast happens before the two text lookups, and the null checks. The comment about reporting a missing child by name still holds because `id` keeps the failing constant.

The same mistake runs through many other binding classes. Each needs the same direct `R.id` form. The Kotlin files that import `R.ViewIdResources` can instead alias `R.id as ViewIdResources`, so their call sites stay untouched. Java has no import aliasing, so the Java bindings must spell out `R.id`. Other affected files still need a sweep for leftovers. A test should inflate this layout, bind it, and confirm that all four views are found and that the card root is returned.